When more than one telemetry device is connected at once, their incoming status pages interfere with each other. The frame buffers, the assembled page length and the receive and page-ready flags are shared by every device object, so frames from one device can overwrite a page that another device is still putting together. One device's completed page can also be parsed into another device's status. Each device should collect and parse its own pages independently, so that status readings stay correct whatever the number of devices in use.

Right now the receive path in TelemetryDevice depends on static fields: pageBuffer, inputBuffer, pageLength, receiveState and pageReady. The comment above them even says all instances share these buffers and receive state. parseFrame copies each incoming block into inputBuffer. It checks for STX 0x02 while receiveState is 0, reads the frame count and frame index, and copies 16 bytes into a 16-byte slot of pageBuffer. On the last frame it reads the announced data length, sets pageLength and moves receiveState to 1. On the next call the completed page goes to parseStatus, receiveState drops back to 0 and pageReady becomes 1.

That state machine works for a single device. With two instances, though, every call writes the same static buffers and flags. If device A is halfway through a page and device B sends a frame, B's bytes land in the same pageBuffer. When A's last frame sets receiveState to 1, B's next parseFrame call runs parseStatus on that page into B's own status. In that case A never gets it, and B reports A's data. The reason is plain: the per-device receive state was declared static. Per-frame data shouldn't be class-level.

The fix is to make the five fields instance fields and to stop reaching them through TelemetryDevice. Inside parseFrame the references that went through TelemetryDevice now go through this, so that reading the code makes it clear the state belongs to the device. I considered keeping them static and guarding them with a lock. That would only serialize access; frames from different devices would still mix within one page. A map keyed by device would just rebuild instance state the hard way. Instance fields match how batteryFlags and the transport already work.

Edge cases mostly stay the same. The bounds checks are untouched: dataLength must not be negative, pageOffset plus dataLength must fit within pageBuffer, 4 plus dataLength must fit within inputBuffer, and the non-final frame check stays as it is. Each instance now allocates two 500-byte arrays instead of sharing one pair. That is negligible. The one-call lag in parsing remains, now per device. So a device's page is parsed on that device's next frame, not on whichever device happens to call next. I'll update the comment about parsing before new input overwrites the buffers so it no longer says "shared".

The fields are still public. Other code may read them as TelemetryDevice.pageReady or TelemetryDevice.pageBuffer, for example a main loop polling pageReady. That code will no longer compile and has to switch to a specific device instance. I need to search the project for static references to these names and update each caller. Each caller should probably poll the device it owns. Any test that resets the static fields between cases also needs a look.

A test should create two devices on separate transports and interleave their frames. For example, frame 0 of a two-frame page from A, then a frame from B, then A's last frame. It should confirm that each device's parsed status reflects only its own bytes, and that pageReady and receiveState are set independently. A single-device test should also pin down the existing behaviour: pageLength equals the offset plus the announced length, for example 37 for a last frame at index 2 carrying 5 bytes, and parsing happens on the following call.